After the user allows location on a second try, the splash chain should move on to the background-location dialog ("بهبود اجرای اپلیکیشن در پس زمینه"). The location dialog should be gone and only one dialog should be showing. If background is then denied, its dialog should come back exactly once. When everything is granted, the national-code screen should appear with no dialog left. The denied-location test stops at the first round and never checks any of this. The test host also answers permission requests in a way the real system does not, so repeated requests may not behave as they would on a device.

Today the host answers a permission request by reading the top activity's last requested permission. It remembers that request in `answered` so it handles it only once, then calls `onRequestPermissionsResult` on the activity directly. The permission screen's own started-for-result intent is deliberately skipped. That skips the activity's normal result dispatch. As I recall the framework, `Activity` keeps a flag for a pending permission request and clears it only when the result comes back through that dispatch. If so, the next request after a direct call would be answered at once with empty arrays rather than reaching the host. For a chain that asks for location, then background location, then background again, that would probably show up as skipped or duplicated dialogs.

So I want the host to act like the permission screen itself. I'll take the next started-for-result intent and, when its action is `ACTION_REQUEST_PERMISSIONS`, read the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Each one gets granted if `grantPermissions` is set, and its result is read back with `checkSelfPermission`. Then `receiveResult` returns `RESULT_OK` with both the names and results extras. That lets the activity route the answer to `onRequestPermissionsResult` the usual way. The `answered` bookkeeping goes away, because consuming the intent queue already answers each request exactly once. Other outside screens keep the `RESULT_CANCELED` return they get now, and the app's own activities are still left to the application's list.

The test then has to go further. It denies background location up front too. After location is allowed, it awaits the background title, waits a second, and asserts that one dialog is showing and the location title is gone. Then it denies once and waits for a dialog that is a different object from the previous background one, again asserting a single showing dialog. Finally it grants and reaches `edtNationalCode` with zero dialogs showing. The count of showing dialogs appears often enough to pull into a small helper.